The dialog type returned by AlertDialogBuilder is called AlertDialog2. The trailing digit says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name, used the same way by every dialog fragment that builds dialogs through AlertDialogBuilder, so the code is easier to read and search.

WelcomeDialog builds its dialog through AlertDialogBuilder. It sets a custom layout, a title and an OK button wired to WelcomeOkListener, then keeps the result of create() in a local typed as AlertDialog2 from the unnamed package. Nothing about its behaviour is wrong; the problem is the name. A short alias or a subclass with a new name would leave two names for one thing, so I'd rather rename the class outright and update every reference. That means the import and the local declaration here. Elsewhere it means field types such as the one in MakeAddonOrRebuyDialog and constructor parameters such as the one in PendingDialogShowListener. AlertDialogBuilder.create() also has to return the new type.

The rename must not change behaviour. The title, button listener and custom view stay as they are. I still need to search the whole project, including reflection or string-based lookups, for anything that refers to the old name. A build that compiles cleanly is the main check. A quick check that the welcome dialog still shows with its OK button would confirm the builder still works.